After finishing an item with Done, the editor goes back to the Items menu (Logos, Shapes, Back), but the row of item choices stays on screen under it. That row should be hidden there and show again only when a category such as Shapes is picked.

In the method that handles Done, the branch for logos, icons and gallery already hides CreateCrad.logoOptionLayout along with logoOptionLayoutVisible. The branch for LogoObjects.items hides bottomImagesORColorLayout and bottomTaskDoneORnot and shows taskOptionLayoutBack, but never touches logoOptionLayout. So the choice rows from the last category stay visible beneath the Items menu. The comment in the logos branch says the Items rows stay under the Items menu, which is the behaviour I now consider wrong, so I drop it.

The fix is to hide logoOptionLayout in the items branch too, matching the other branch. I leave showing it to whatever code runs when a category like Shapes is tapped, which probably makes the rows visible again already; that still needs a check. The test should finish a shape with Done, check that the labels are Logos, Shapes, Back and that the rows view is GONE. It should then tap Shapes, check the rows are VISIBLE again, and confirm that adding a second item still works.